The game's timer task is out of step with the canvas it drives. When it leaves a menu and returns to play, it sets the canvas state through `cueState`, but the canvas's drawing and update code read and write `gameState`. Picking one of the four options (menu keys 0–3) also calls the canvas by an old method name. The project should build again with consistent names. This matters because tests now start the game headless and tick it by hand through the menus.

Several menu states in the timer task's update routine end the same way. They redraw the table background, mark the whole screen dirty, set a canvas state and put the midlet back into state 18. That state is set through `canvas.cueState`, with values 0, 11 or 12. The canvas itself branches on `this.gameState` for values including 0 and 12: 12 and 13 make the next ball blink, 0 shows the pulsing aim, and 8 waits on the ticker. So the timer task writes a name the canvas doesn't use for its state. Either it fails to build, or it writes a field nothing reads. I still need to check which, but both are wrong. The fix is to write `gameState` at every one of those sites, including the `keyPressed == 2` branch that picks 0 or 12.

The handler for menu keys 0–3 calls `canvas.chooseOption(keyPressed)` and then sets `saveNeeded` and state 20. That canvas method is now named `storeBallState`, so the call has to follow the new name. I'm renaming call sites rather than adding aliases on the canvas. Keeping both names would let the two drift apart again. The ticker counter is also being renamed from `t` to `ticks` in the canvas. I should check this class for any remaining use of the old name.

The test helper drives the game by calling `midlet.ticker.updateState()`, then `processKeys` and `serviceRepaints`, after cancelling the real timer. The existing start test walks the splash screens, states 29, 30 and 31, into menu state 1 and checks the six menu labels. A natural next test is to choose entries from the menu and wait for state 18. It should then assert that `canvas.gameState` is 0 or 12 as each path expects. That pins down that these writes reach the field the canvas actually reads.